When a list shown under a header reorders its items, and the wrapped adapter reports that as a move (as a DiffUtil result does), the screen keeps showing the old order. Other changes to the same list appear as expected. Lists that sit under a header, such as the assistant's results, then show rows out of order until something forces a full refresh, and what the user taps may not match what they read. Moves in a wrapped list should show in their new place, with the header still first, just as they do in a list that has no header.

HeaderFooterAdapter wraps an inner adapter and registers a data observer on it. That observer passes each inner event on to the outer adapter with the position shifted by headers.size(), so the header rows stay in front. It overrides onItemRangeRemoved, and probably the other insert, change and full-refresh callbacks as well, but it has no onItemRangeMoved. The framework's AdapterDataObserver leaves that callback empty. So a move reported by the inner adapter never reaches the RecyclerView, which keeps its stale order until some later event rebinds the rows.

The fix is one more override that forwards the move with the same header offset on both ends: notifyItemMoved(fromPosition + headers.size(), toPosition + headers.size()). I could turn a move into notifyDataSetChanged, or into a remove followed by an insert. Both would show the right order in the end. But the first throws away animations and view reuse, and the second turns one move into two events that animate differently. Forwarding the move as a move keeps the wrapper transparent, the same way the other callbacks already are.

RecyclerView only supports moves of a single item, and notifyItemMoved takes no count, so ignoring itemCount is correct. A wrapped adapter can only ever report a count of 1 here. Footers need no adjustment, because inner positions always fall between the headers and the footers. The offset is read from headers.size() at the moment the event arrives, which matches how the remove callback already works. Any other code that forwards adapter events with an offset probably needs a look for the same gap, but I'm keeping this change to the wrapper itself.

The test should be a Robolectric case built on a plain RecyclerView, because the bug lives in the wrapper and not in any one screen. It uses a LinearLayoutManager with the item animator set to null, so each layout shows the final state straight away. The inner adapter is a plain TextView adapter over a mutable list of names, and a single header sits in front of it. After a measure and layout pass, the test checks that the header comes first and the names follow in their original order. It then moves the last name to the front, calls notifyItemMoved(2, 0), and lays out again. The header must still be first, with the moved name right after it. Without the forwarding, the old order would remain.